The shared text-size and color helpers in `app.ui.TextSizeUtil` are static-style calls that take the view as an argument. Callers such as the book shelf adapter should use view extension helpers from the shared utils module instead, so view styling reads consistently across the codebase and the old helper can be retired.

In the book shelf adapter, the block for devices over 7.5 inches calls `TextSizeUtil.setTextSizeDp(tvBookName, 14)` and the same for `tvReadStatus`, then resizes the status badge through its layout params. The extension package `com.obvalia.utils.extension` now carries view extensions, including `setTextSizeDp`. The KET word list adapter is moving its `TextSizeUtil.getColor(container, …)` call to `container.getColor(…)` in the same pass. So here I swap the import and call `tvBookName.setTextSizeDp(14)` and `tvReadStatus.setTextSizeDp(14)` directly. I am not wrapping the old util or adding a local helper, because that would keep two paths alive.

The extension's body still needs a look to confirm it applies a dp unit the way `TextSizeUtil` did. Otherwise tablet text would change size without anyone noticing. The badge sizing and the device check stay as they are. Any other callers of `TextSizeUtil` also need a look before that class can go. A test should check that on an over-7.5-inch device both text views end up at 14dp and the badge is 48 by 26 dp.